In the falling-image layout, two names say nothing about what they hold. A boolean field called mTest actually records whether the timer has already sent its one drop message. A local called ids actually holds a random position in the drawable list. Readers have to trace the code to understand either one. Rename both so the names describe their roles, and leave the behaviour exactly as it is.

Right now the TimerTask's run logs "handler", checks mTest, sets it to true and calls mHandler.sendEmptyMessage(0). Because mTest is never cleared, only the first timer run ever sends a message. The name mImageDropped states that fact directly. In the handler, ids is the result of rand.nextInt(mList.size()). It is logged and then used as the argument to mList.get, to pick which drawable goes into the new ImageView. It is a single index, so index is the accurate name. This is a pure rename. I keep the comparison and assignment exactly as they are. I also leave the Log.d text "ids = " alone so the log output stays the same, and only the variable concatenated into it changes. I update the comment above the check so it names the new field.

Other files in the project are getting the same kind of tidy-up. I won't fix the known quirks here: nextInt throws on an empty list, and the added 30x30 children are never removed. Those would be behaviour changes. The build should still compile, and the layout should still drop exactly one image, on the first timer run.